The test methods in PdsMessageTest carry prefixes such as a11_, a12_, and a14_a15_ before their descriptive names. These look like references to some outside numbering scheme. They add noise to test reports, make the names harder to read, and will drift out of date whenever that numbering changes. The tests should be named only by the behaviour they check, for example decisionNoticeListsResultsAndDropsOthers, so the names stand on their own. Test bodies and assertions should stay exactly as they are.

PdsMessageTest extends JobTest and has a set of JUnit @Test methods. Each name starts with a code like a11_, a12_, a13_, up to a18_, followed by a camelCase description. Four tests share a11_: the decision notice listing, rows without a supplier, pre-win behaviour, and project notice invitations. One test, the send-type change test, has a double prefix, a14_a15_. The description after the prefix already says what each test does, so the prefix carries no information a reader can use from the test alone.

The prefixes are the problem. They look like requirement or section numbers from somewhere else, and nothing in the test class explains them. They cannot be used for ordering either: several tests share a11_, and JUnit 5 does not run methods in name order unless told to. I should check that neither the class nor JobTest sets a MethodOrderer based on names. If one does, removing the prefixes could change the execution order, and any test that depends on state left by an earlier one would break. The test bodies look self-contained, since each calls notice(...) or purlist(...) itself, but I want to confirm this before I rely on it.

The fix is to strip the prefix and keep the rest of each name unchanged. I considered putting the codes into @DisplayName annotations or comments, but that keeps the opaque numbers around under a different form, and the task is to make the names self-describing. Rewording the descriptive part would be churn beyond what is asked. After stripping, no two methods share a name: the former a11_ tests already differ in their descriptive parts. So there is no collision to handle.

Apart from this class, I need to search the project for anything that refers to these method names. That includes build-tool test filters, CI scripts that select tests by pattern, and documentation listing test names. A filter such as a pattern on a11_ would silently match nothing after the rename. The task does not say whether other files change, but there may be related test classes with the same prefix style. I should apply the same convention there so the naming stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite finds the same number of tests under the new names and that they all pass as before. Each method body must be left byte-for-byte identical, including the setup calls and assertions, so the rename cannot hide a change in what is tested.